The booking flow tests only cover the happy paths. Cancelling a booking with a phone number that doesn't match is never checked, and neither is signing in with an ID that has no page. Both rejections, and the messages shown for them, should be exercised so that a regression in either refusal gets caught.

Today BookingFlowTest books a slot, checks the token, time and "Status: booked", then types the booking phone number and clicks "Cancel booking". The sign-in part types "Your ID" as dr-sana with PIN 0000 and clicks "Sign in". Neither part proves that the screens refuse bad input. A wrong phone or an unknown ID could quietly succeed or show nothing, and the suite would still pass. Sibling suites such as PlacesAndMapsTest and AccountJobsTest are getting the same kind of negative step before their valid one. I'll follow that pattern and not write separate test methods, because the state is already set up at that point in the flow.

Before the real cancel, I type a different number, click "Cancel booking", settle, and assert that the dump contains "This number doesn't match the booking." Before the real sign-in, I use an ID one letter off, "dr-sara", with PIN 1234, and assert "No page has this ID." The failed attempt must leave the state usable. The next type() should replace the field's text and not append to it; I should check how type() behaves. The booking must also still be cancellable afterwards. The exact message strings need to match what the screens render, which I still need to confirm.